Many click listeners, including SummaryTwodDirectionClickListener, copy their owning activity or fragment field into a local variable before using it. The copy adds noise and is inconsistent. Have each listener use its field directly, with behaviour left unchanged, so the handlers read plainly and uniformly.

Right now onClick in SummaryTwodDirectionClickListener copies this.activity into a final local named activity. It then builds an Intent for TwodDirectionActivity, puts the "two_d_main_object" extra from twodObjectMain and "refresh" set to 1, and calls startActivityForResult with request code 292. The local only aliases a field the listener already holds. Sibling listeners do the same thing under varying names such as activity, summaryTwodActivity and timelineFragment, so reading them means tracking which alias points where.

I will drop the alias and refer to this.activity at each use. The intent's target class, both extras and request code 292 all stay the same. The field is assigned once and nothing in onClick changes it, so reading it more than once gives the same object. Because the change is purely mechanical, a test only needs to confirm that a click still launches TwodDirectionActivity with the same two extras and request code 292. The same edit goes into the other listeners that use this pattern.